When a socket message arrives whose data contains the "businessCode" key with a null value, the handler crashes. The switch on the code throws a NullPointerException that nothing catches. Such messages should be handled like messages without a business code, through the same generic event.

Right now the handler decides whether a business code is present by checking the raw JSON text of data for the string "businessCode". If that text is missing, it posts EventMessage 28 with msgData1 and returns. Otherwise it switches on msgData1.getBusinessCode(). When the key is present but its value is null, the text check passes and the switch runs on a null String, which throws a NullPointerException. Nothing here catches it, so the message escapes this handler. I could replace the text check entirely with a check on the parsed field. But the text check also counts the word appearing anywhere in data, even inside a value, and I'd rather not change that behaviour now.

So I keep the text check and also treat a null getBusinessCode() as absent, sending it to event 28. The explanatory comment moves up beside the condition. A test should feed data with "businessCode": null and expect event 28 and no exception. A known code such as "chuangjian" should still reach event 19.